Null-safe equality checks across the codebase all go through a helper that lives in the onboarding utilities class. Code with nothing to do with onboarding depends on it: UI state classes like SleepProfileUiState, store IDs, camera error states, health records, process checks and modifier nodes. That coupling is misleading and pulls onboarding code into unrelated modules. The generic null-safe equality helper should live in a general-purpose object utilities home, and every caller should use it from there. Equality results must not change for any class.

Today SleepProfileUiState.equals compares its nullable fields through OnboardingUtils.nullSafeEquals. Those fields are accountId, consent, sources, grant, noticeText, pageNote, nights, controls, nextCursor, resolved, pending, deferred, receipt and message. Primitive and enum-like fields such as busy, pageState and journalBlocked are compared with != directly. Nothing about the comparison logic is wrong. The problem is where it lives. A generic two-argument equality helper sits in an onboarding-specific class, so any class that wants null-tolerant field comparison has to import onboarding code. Probably the helper was added there first and then reused everywhere.

I'm moving the call sites to Objects2.nullSafeEquals, a general object utility. Objects2 is a class name elsewhere code must call, so naming it is fine. I could leave a forwarding method in OnboardingUtils, or just switch callers to java.util.Objects.equals. A shim keeps the misleading dependency alive. A direct switch to Objects.equals should behave the same, but I'd rather keep one project helper, so callers look alike and any later change happens in one place. The helper's contract has to stay exactly the same: two nulls are equal, one null is unequal, otherwise delegate to equals. I still need to confirm that Objects2's body matches what OnboardingUtils has now.

In this file, only the receiver class changes on each nullable-field comparison. The field order, the early returns and the direct comparisons of busy, pageState and journalBlocked stay as they are. hashCode isn't touched, so the equals/hashCode contract holds as long as semantics match. Elsewhere the same rename touches ProductId, RejectedResponse, ErrorState, ShareDraft, ProcessUtils.isMainProcess, PositionModifierNode and others. Every file needs the right import. After that I have to check whether anything still calls OnboardingUtils.nullSafeEquals before removing it.

Tests should pin down the helper's null cases: both null, left null, right null, and equal or unequal non-null values. For SleepProfileUiState, two instances that differ only in one nullable field, such as message being null on one side, must compare unequal. Two instances where all fields match, including nulls, must compare equal. A check that ProcessUtils.isMainProcess still returns true when the process name equals the package name would also be worth keeping.